The sound player compares player states against the bare number 400 in several places, explained only by one comment saying it means the started state. This is hard to read and easy to get wrong when the checks are edited. The started/not-started checks should read in terms of the media API's own named state. The loader also keeps an unused local variable that should go away. Playback behavior must stay exactly the same.

Today the play path skips restarting a track when its player's getState() equals 400. This holds both for the per-index players array and for singlePlayer. The stop path likewise stops, rewinds with setMediaTime(0L) and, for the single player, closes only when the state equals 400. A comment in the play path admits that 400 is Player.STARTED. So the literal is a magic number that has to be decoded by hand at every site. I am replacing each of the four comparisons with Player.STARTED. That keeps the values, the equality and inequality directions, and everything else in those branches unchanged. Probably the Player type is already imported, since players and singlePlayer are used as Player objects, but I need to confirm the import exists.

The comment that explains the number becomes redundant. I am trimming it to just the note that an already playing track is not restarted. In the loading method there is also a local `Object player = null;` that is declared and never used, so I am dropping it. Nothing functional changes. A test should check that starting an already started track does not restart it, and that stopping a non-started single player does nothing.